The job tests carry short scenario codes in their comments, such as S1, S4–S7, M2, M4–M7, M13–M15, U1–U8 and N1–N9. These codes point to a numbering that the tests do not explain, so a reader has to look the codes up elsewhere, or guess, to know what a comment is about. The comments should describe each scenario in plain words, naming the payment method or rule under test, so each test can be read on its own. Only comments change. Test behaviour stays exactly as it is.

Across the job test classes, each test method has a one-line comment above it that starts with a scenario code. In the smart-tolling payment test these are S1 for the payment-screen helper, S4 for simple pay through UBPay, S5 for the credit card page, S6 for the postpaid and charge cards, and S7 for virtual accounts. Some carry a qualifier, such as "S6 rule" or "S4 error path". The other job tests follow the same pattern with M, U and N codes. One class even has a Javadoc that reads "Jobs N1-N9", and a few methods there have a bare "// N2" or "// N4" with nothing else.

The codes point to a list that lives outside the tests, so they do not explain themselves. Where the comment has plain text after the code, that text already carries the meaning and the code only adds a lookup. Where the code is the whole comment, it tells the reader nothing. The qualified forms are the worst: "S6 error path" only makes sense if you already know that S6 means the postpaid card.

The simplest fix is to drop each code and keep the plain description. Where the code is the only thing that named the subject, I replace it with the payment method. "S5 with an item a card can't pay" becomes "credit card with an item a card can't pay". "S6 error path" becomes "postpaid card error path". "S4 error path" becomes "simple pay error path". "S6 rule" becomes just "rule", because the sentence after it already says it is about a postpaid card. In the other classes, "M4 error path" and "U5 error path" get the same treatment. Combined forms like "M14: ... M15: ..." become "the payment history lists both, then their receipts". The bare "// N2" and "// N4" carry nothing once the code is gone, and the method names already say what the test does, so I delete those comments outright. I also considered keeping the codes next to the text, or moving them into a map in a README. That keeps the indirection I am trying to remove and adds a document to keep in sync, so I leave it out.

A few cases need care. The N3 comment has a parenthetical pointing to the README about no user path reaching that page. That pointer is real content, so I keep it and drop only the code. In the manless test, "U7 links to the history" refers to the result screen, so it becomes "the result links to the history". I must not change the sense of any comment. The 50,000 won limit text and the named payment methods, 후불카드 and 신용카드, stay as they are.

Other files change as well, beyond the three I have in mind. I still need to search the whole test tree and any docs for leftover patterns like S followed by a digit, M, U or N followed by a digit, and "Jobs N". Then no stray references remain, and no README line still cites a code that no longer appears next to any test. If some README keeps such a list on purpose, that needs a look before I decide whether to touch it.

No test is needed for this, because nothing executable changes. Method bodies, assertions, helper methods like payScreenForTheItem, and annotations stay identical. The check is that the suite still compiles and runs with the same results, and that a search for the old codes in comments comes back empty.